The comment screen's "collect" (喜欢) button only checks that the button turns selected after a tap. It never checks that the shown count is right. Nobody verifies what happens on a work that someone else has already collected: it should open showing their collection as "喜欢 1" and go to "喜欢 2" once the current user collects it too. Without that check, a wrong or reset count could slip through unnoticed.

Right now the collect test in CommentScreenTest signs in as wx-collector, opens item 9, and taps text_like_count. It then waits only for isSelected before checking that one comment_likes row exists for "collect:ev5". Selection and the count label are probably updated separately, so waiting on isSelected alone can pass while the text still reads stale. I'll tighten that wait so it needs both the selected state and the text "喜欢 1". I'm making it a combined condition in StandIn.waitFor rather than a separate assertion afterwards, because the label may update a moment after selection.

The bigger gap is a work that already has someone else's collection. I'll seed an event "ev6" owned by uid 9 and a comment_likes row with target "collect:ev6" from uid 9. Then I open CommentActivity with that event_id through Robolectric and wait for "喜欢 1" before any tap. Tapping should end with the button selected and "喜欢 2". This pins down that the initial count comes from all collectors, not only the current user, and that collecting adds to that count instead of replacing it with 1. The other tests now expect Chinese strings, so the expected text is Chinese here as well.